Three things are wrong on the journey list screen. When a search finds only transfer journeys, the empty direct list still takes up space above the transfer section. If I go into seat selection for an outbound journey and then come back and pick a different outbound journey, the earlier outbound leg is still remembered. And after I choose an alternative second leg for a transfer row, reopening the alternatives shows a changed list instead of the alternatives that were offered. Each list should show only when it has journeys, a new outbound pick should start clean, and the alternatives should stay as offered.

`listCallFinished` waits until `openCalls` drops back to zero. It then sets the visibility of the transfer title and the transfer list from `transferJourneys`, and shows `tv_seferYok` only when both lists are empty. `lv_seferler` is never touched, so it stays visible even when `journeys` is empty. The fix is to give it the same treatment as the transfer list: GONE when `journeys` is empty, VISIBLE otherwise. The empty text keeps its current condition. I will update the doc comment so it says that each list shows only when it has journeys.

The outbound leg of a round trip lives in static state on `GidisSeferBilgileri`: the date, the outbound journey and the seat list. It is probably filled in further along the flow, before the return list opens. `createBusSchemaIntent` is the shared path for both direct and transfer picks, and it never clears that state. So a user who backs out to the outbound list and picks again carries the old leg forward. On this screen, `donus` being null means we are on an outbound list. So I will clear all three values in `createBusSchemaIntent` when `donus == null`. I clear them there, before the intent is built, and not in `onCreate`. That way, merely reopening the list does not drop anything, and only a real new pick does. On a return list `donus` is set, so the stored outbound leg must stay. I also need to check that nothing else relies on those values staying set while the outbound list is picked again.

For the alternatives, `getAlternativeJourneys` keeps the given list in the `shownAlternatives` field. `getSelectionJourneys` then overwrites the chosen entry with the leg it replaces. That list is probably the row's own alternatives and not a copy. If so, the swap rewrites the data the server sent, and the next time the dialog opens it lists the old leg where the chosen one was. The alternatives should stay fixed, and choosing one should only set the row's second leg. I will drop the swap and the field, and keep the list as a local in `getAlternativeJourneys`. `getSelectionJourneys` then just calls `setSecondJourney`, notifies `transferAdapter` and dismisses the dialog. Copying the list before the swap would also avoid touching the source. But the swap itself is the behaviour I don't want, so removing it is simpler.

One edge case: when `secondJourneyList` is null, the local still falls back to an empty list, so the dialog builds as before. With the field gone, nothing outside `getAlternativeJourneys` depends on the list anymore.

The tests should check three things. In the transfer-only search, `lv_seferler` is GONE while the transfer title is visible and `tv_seferYok` stays GONE. After choosing the second alternative, the alternatives' departure times still read the original two values in their original order. And in the round-trip flow, after going on to seats, a new pick on the outbound list leaves `GidisSeferBilgileri.getDate()` null.